Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named Android constants. This makes the intent hard to read and review. The goal is for each call to say plainly whether a view is hidden or shown, with behaviour unchanged.

In NotifyHistoryUpdater's run, two branches hide the fragment's loading view with setVisibility(8), each inside a try/catch that prints and ignores failures. One is an earlier branch whose comment notes that hiding may fail once the view is torn down, and the other is the default branch. Android defines 8 as View.GONE, so I am replacing the literal with that constant and importing android.view.View. The value passed is the same, so nothing changes at runtime. The surrounding try/catch stays exactly as it is. The same cleanup applies in the sibling runnables and view holders, where 0 becomes View.VISIBLE and 8 becomes View.GONE.

I am choosing the named constants over a local helper or constant. They are the standard, recognizable form and need no new API. One thing to check is that View.GONE is not confused with View.INVISIBLE, which is 4. None of the literals I am replacing are 4. No new test is really needed. At most, a test could confirm the loader ends up GONE after the runnable executes.